Several block classes in the mod's block package carry redundant noise in their registration and drop code. There are explicit casts on the block supplier lambdas, a now-unneeded Supplier import, and `(int) (n)` casts on literal stack counts. The goal is to clean these up so the files read plainly, without changing what gets registered or dropped.

In BRIGHTROCKBlock, `initElements` adds the block as `(Supplier<Block>) () -> new CustomBlock()`. The only reason `java.util.function.Supplier` is imported is that cast. `getDrops` falls back to `new ItemStack(this, (int) (1))` when `dropsOriginal` is empty. The int cast adds nothing, because 1 is already an int. The lambda's target type probably comes from the element type of `elements.blocks`, which I should confirm is a list of `Supplier<Block>` or similar so that inference still works. If it does, I drop the cast and the import and write the count as a plain literal.

The same pattern appears in DarksandBlock, NigrumRockBlock, PurpuraLuminisblockBlock, GrassDistordedBlock, LuminisStoneBlock and PurpuraLuminisOreBlock, so I clean them all the same way. Their counts and target items stay as they are: LuminisStoneBlock keeps four of `LuminisItem.block`, and PurpuraLuminisOreBlock keeps `PurpuraLuminisItem.block`. This is behaviour-neutral. A test only needs to show that compilation succeeds and that the empty-loot fallback still returns the same item and count.